The catalog app test for the products screen also checks pixel layout. It opens a category deep link and requires the "Умные часы" subcategory row to sit in the top half of the window. That is a fragile, screen-size-dependent assertion in a flow test. The test should check content and navigation only, not geometry.

The test in CatalogAppTest confirms the products destination is reached and that the screen text lists "Смартфон Орбита 12 128 ГБ". It then goes further. It follows zalsalin://catalog/category/10 and finds the first view whose text matches "Умные часы" using findViewsWithText on the decor view. It reads that view's window location and asserts that its top plus its height lies above half the decor view's height. That result depends on window size, density, font scale and how much content renders above the row. It can fail for reasons unrelated to the catalog's behaviour. It can also fail with a bare exception from first() if no view carries the text.

I'll drop that block and keep the destination and screen-text checks. The android.view.View import is then unused, so it goes too. I considered loosening the threshold instead, but any pixel bound carries the same device dependence. If subcategory display needs coverage, a text-based check through host.screen() fits the rest of the suite better. The remaining test should still pin down the destination name and the product text.